The download table's insert adapter is written against short, unclear class and method names: a base class `i_2`, a statement type `f_2`, a database type `c0_2`, and methods `W`, `d`, `l`, `e` and `c`. It also reads public fields on DownloadInfo directly. Nobody can tell from this code which call binds a null, which binds a string and which binds a number. It no longer fits the rest of the persistence layer, which is moving to the standard Room and SQLite types. Saving a download must keep writing exactly the same row as today, while the code becomes readable and maintainable.

Today DownloadInsertAdapter extends `i_2` and takes a `c0_2` database in its constructor. It overrides `e(f_2, Object)`, casts the entity to DownloadInfo and reads its public fields. It then calls `W` for a null, `d` for a string and `l` for a long on twelve 1-based positions. `c()` returns the `INSERT OR REPLACE INTO tiktok_download` statement with its twelve placeholders. Judging by their use, these are Room's insertion adapter, the SQLite statement binders and the query factory, but the names give no sign of that. The DAO and the database class are being moved to RoomDatabase, RoomSQLiteQuery, InvalidationTracker and RoomOpenHelper at the same time. If this adapter stays on `c0_2`, the DAO can no longer pass it the RoomDatabase it now holds.

I am making the adapter a typed `EntityInsertionAdapter<DownloadInfo>`. It overrides `bind(SupportSQLiteStatement, DownloadInfo)` and `createQuery()` and takes a `RoomDatabase`. The generic type removes the cast. The binders become `bindNull`, `bindString` and `bindLong`. I could keep the old names and only add comments, but then this file would be the only one still using the other vocabulary, and the DAO constructor would not compile against it.

DownloadInfo is now read through accessors: `getId()`, `getDownloadId()`, `getUserName()`, and so on, with `isAudio()` and `getHasLogo()` for the two booleans. The uneven boolean names are probably how property getters come out for a field named `isAudio` as against one named `hasLogo`. I need to check the DownloadInfo class to confirm those exact accessor names exist. The new mapping for a TikDownloadManager input builds DownloadInfo positionally, with hasLogo before the timestamp. So the constructor order is not the column order, and I must not take my binding order from it.

The column order in `createQuery()` stays the same. So do the parameter positions: startTime is 11 and hasLogo is 12, and the comment now points at `createQuery()` rather than `c()`. Booleans still go in as 1L or 0L, which the DAO reads back as "nonzero means true". Every column in the table is NOT NULL. I still keep the null branches for the string fields: they cost nothing, and a stray null then surfaces as a constraint error rather than a crash inside the binding code.

Other pieces must move together. The DAO constructor builds this adapter, the matching delete adapter and the DAO's interface all need the same treatment. The DAO now implements ItemRepository. The database implementation now overrides `createInvalidationTracker` and `createOpenHelper`. Callers that saved downloads through the old insert entry point probably need a look too.

A test should insert a fully populated DownloadInfo with isAudio true, hasLogo false and a distinctive startTime, then read it back through `observeAll`. Every field must match, and above all startTime and hasLogo must not be swapped. A second case should cover hasLogo true with isAudio false. A third case should insert twice with the same id and downloadId and check that only one row remains, showing the replace behaviour. Inserting the same id with a different downloadId should yield two rows, because the primary key is the pair.